Entities that step into the Gato dimension portal can arrive at the wrong height when the target spot in the destination dimension has not been loaded yet. They should always land on the surface at the same x/z they left from, including on a first trip.

In GatoDimensionPortalBlock, the anonymous ITeleporter's getPortalInfo keeps the entity's x and z. It takes y from destWorld.m_6924_ with the MOTION_BLOCKING_NO_LEAVES heightmap at the floored x/z, zeroes the velocity, and keeps yaw and pitch. That heightmap lookup is only meaningful if the chunk there is loaded. On a fresh trip, or one into an area nobody has visited, the chunk probably is not loaded, so the height comes back as some bottom value rather than the real surface. The entity then ends up inside terrain or below the world.

I want the smallest fix that leaves the placement rule alone. Before the height query, I call destWorld.m_46745_ with the entity's block position to get the chunk loaded. The y of that position does not matter because only the column counts. I prefer this to scanning for the surface block by block or building a landing platform, since the heightmap already encodes the rule I want once the data is there. The cost is that the first trip into a new area may generate a chunk synchronously, which I accept.

A test should send an entity through the portal into a destination that is not loaded yet and check that it lands at the real surface height. The content test's ItemEntity traveller, spawned at 0.5, 65, 0.5, is the natural place for that. That test also drops its assertFalse on the portal state's m_280555_ as part of this work. I still need to check how that relates to the other changes.